The sea battle game code is hard to read because it is full of raw numbers where MIDP and Nokia API constants belong. There are anchor values like 20, 17, 36 and 3 in draw calls, game actions like 1, 2, 5, 6 and 8 in key handling, 8192 for a horizontal flip, character codes in switch cases, and fully qualified java.lang calls with redundant casts. Comments have to explain what each number means. I want the code to use the named constants and plain idioms so it reads directly, with no change at all in behaviour, rendering or input handling.

SeaGame is written almost entirely with literal numbers. Every drawString and drawImage passes a numeric anchor: 20 for top-left, 17 for top and horizontal centre, 24 for top-right, 36 for bottom-left, 33 for bottom and horizontal centre, and 3 for vertical and horizontal centre. The key handler switches on 8, 1, 2, 5 and 6, which are the Canvas game actions. tileTransforms holds 8192 in its last slot, and a comment explains that this is DirectGraphics.FLIP_HORIZONTAL. The line-wrapping switch tests 32 and 10, with comments saying these are space and newline. None of this is wrong, but the reader has to decode each value or trust the comment.

The fix is to use the names the APIs already provide. These are compile-time constants with the same values, so the bytecode stays the same for switch labels and arguments. Graphics.TOP | Graphics.LEFT is 16|4 = 20, TOP | HCENTER is 16|1 = 17, TOP | RIGHT is 16|8 = 24, BOTTOM | LEFT is 32|4 = 36, BOTTOM | HCENTER is 32|1 = 33, and VCENTER | HCENTER is 2|1 = 3. I need to check each one, because swapping HCENTER and LEFT would move text. Canvas.UP is 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8, so every case label keeps its grouping, and I need to import Canvas. The character literals ' ' and '\n' are legal case labels on a char switch and equal 32 and 10. Once the explanatory comment about 8192 is no longer needed, I trim it.

While I am in the file I also remove the noise: java.lang.Math and java.lang.System become Math and System. Casts like (long)range and (long)sineTable[...] are redundant, because the other operand is already long, so binary promotion widens them anyway. I keep the leading (long) casts on velocity and shotFrame, because they are what make the multiply 64-bit. In the shell height formula, shellDy[i] minus a long expression is promoted to long whether or not it has its own cast. The same holds for 79299L * shotFrame. I have to be careful here: the overflow guarantees depend on at least one long operand in each product. The ammo label's .append("") does nothing and can go, and so can the "1 *" in the smoke puff offset.

Another approach would be to define my own named constants in Screen for the anchors. That adds a second vocabulary for values MIDP already names, so I use the platform constants directly. The same goes for FLIP_HORIZONTAL from the Nokia DirectGraphics class, which the file already uses through dg.drawImage.

The same cleanup belongs in the sibling classes for consistency. Screen has its own literal font arguments, anchors, flip value and the anchor bit tests in drawImageAnchored. HelpScreen's key switch uses 1, 2, 5, 6 and 8. HighScores uses Command type 4, which is Command.OK. drawImageAnchored tests BOTTOM, VCENTER, RIGHT and HCENTER by bit. Passing Graphics.BOTTOM | Graphics.HCENTER to it keeps the same offsets as 33 did.

No behaviour should change, so testing is about showing equivalence. A quick check that the anchor combinations, Canvas actions and FLIP_HORIZONTAL equal the old literals would pin the values down. Beyond that, a run-through should show the HUD labels, the weapon menu counts, the message box wrapping at spaces and newlines, and the mirrored last background tile in the same places as before. Navigation with up/left and down/right, and firing, should also work as before. For the arithmetic, shell trajectories and AI aim at long ranges should match the old numbers exactly.